The feed adapter is hard to read and partly misleading. One public method is spelled `claerQuestion`, which callers have to reproduce in the feed activity and the tests. Several names say nothing: a layout-params local is called `lllp`, the `getItemId` parameter is `arg0`, and the `setQuestion` flag is just `b`. A parameter in `resetState` is named `mContext`, so it looks like a field. The method should be spelled `clearQuestion` and the names should say what they hold. Behaviour must not change. The aim is to make the adapter easier to maintain and to stop the misspelling from spreading.

At present the adapter sets the text view width to 88% of `mScreenWidth` in two places. One is for the question guidance content and the other is in `resetState` for the post message. Both times it uses a local `LayoutParams` named `lllp`, which says nothing about which view it belongs to. `setQuestion(Question, boolean b)` stores the question and calls `notifyDataSetChanged` only when `b` is true. Nothing in the signature tells a reader what `b` means. `claerQuestion` nulls the question field. `getItemId` takes `arg0` and always returns 0.

None of this is a functional bug, but it adds friction. The worst case is `resetState(PostViewHolder, int, Context mContext, boolean b)`. The `m` prefix is this class's field convention, as in `mScreenWidth` and `mDpWidth`, so `mContext` reads like a member when it is really the argument. If the adapter has, or later gets, a `mContext` field, the parameter shadows it and a reader can't tell which one the body uses. I'll rename it to `context` and update every use inside the method: the font-size lookup, `AQUtility.dip2pixel` on pre-11 devices, and `setPostLikeState`. That way the method clearly works with what it is given. The locals become `contentParams` and `messageParams`, the `setQuestion` flag becomes `notify`, and `arg0` becomes `position`, matching the usual `BaseAdapter` naming.

I'm leaving `resetState`'s own trailing `boolean b` as it is. Its role is less obvious from the lines in front of me, and I'd rather not guess at a name. I'm also not merging the two identical width calculations into a helper, even though the repetition invites it. This pass is about naming, and pulling out a helper would widen the change without making it clearer.

Only the public rename affects anyone outside the class. `FeedActivity` calls `adapter.claerQuestion()` on reload, just before `setQuestion(..., false)`, and `PostJobsTest` calls it to check that the count goes back to 3. Both have to switch to `clearQuestion`. While I'm tidying, `PublishSecretActivity` has a local named `mDpWidth`, which misuses the field prefix the same way, so it becomes `dpWidth`. I should search the whole project for any other caller of `claerQuestion`, since a missed one will fail to compile. Renaming parameters and locals has no effect on callers.

The existing test already covers what matters. After `clearQuestion`, `getCount` drops to 3 and the item at position 2 returns to `GUIDANCE_NONE`. It only needs to use the new name. The build itself proves the rename is complete. Since behaviour shouldn't change at all, I don't need new assertions, just the existing ones passing as before.